In the picture-in-picture click handler, the flag that decides whether VIP is required is named `isSupport`, and the start config local is `startBean2`. This reads as if PiP were unsupported. I want the names to match their meaning, so the VIP gate stays readable. Behaviour must not change.

When `iv_av_pip` is clicked, the handler fetches the start bean from `SettingsManager`. If the ads config's picture-in-picture status is 1 and `NewPlayActivity.isPipSupported(activity)` returns true, it sets a flag. The flag then sends the user into the login/VIP prompt path. The flag is called `isSupport`, but being true does not mean "pip is supported". It means "VIP is required". The comments above it already say exactly that, so the name contradicts both them and the branch it controls. The trailing 2 in `startBean2` has no clear meaning, since there is only one bean in this scope.

I'll rename the flag to `vipRequired` and the bean to `startBean`. I'll leave the null-check chain, the status comparison to 1, and the device-support check as they are. This is a pure rename, so no other file changes. Any existing test of this handler should still pass unchanged. Status 1 with a supported device goes into the VIP/login path. Missing config, or any other status, leaves pip free.